After registering by phone, the welcome screen fails to sign the user in. The new account's user name and password are not kept anywhere. When the welcome screen tries to sign in, it has no credentials for the account just created, so the user lands signed out. Registration should end with the new user signed in to the main screen.

Today `registerUser` hashes the password with `MD5Util.md5` and returns the server call unchanged. Nothing on the client records who just registered. The welcome screen that follows signs in by user name, probably from `AppConfig`. After a fresh install, or after a sign-out, `AppConfig` has no user name or password, so that sign-in has nothing to use. The fix is to store the credentials once the register call emits. I do this with a `doOnNext` on the returned Observable. It sets the user name and plaintext password, sets login type 2, and clears the region code. This keeps callers of `IRegisterBiz` unchanged, and the parameters have to become final for the inner class to use them.

I store the plaintext password because the sign-in path probably hashes it itself. This needs a check. Storing on `doOnNext` rather than before the call means a failed request writes nothing. But if the server returns an error inside a normal response, the values are still written, so I should confirm how `BaseResp` errors surface. The test should register "bobby" by phone through all three steps, reach `MainTabActivity` from the welcome screen, and assert that `AppConfig.userName` is "bobby".